The print-data helper in the Brother Android SDK hides failures. When createPrnData cannot open a file, it returns whatever buffer was left from an earlier call, so a caller can end up printing stale data. It also never closes the input stream it opens. Both flushBuffer overloads return true even after an IOException, and byteFileWriteRGB ignores the results of its strip writes. Callers need these methods to report failure truthfully: null when the file cannot be read, and false when a write fails. That way a failed print is caught and not silently treated as a success.

Today createPrnData keeps its result in the buffer field and never resets it. A FileNotFoundException falls through to the final return, and the documenting comment says so plainly: it "Returns the previous buffer, possibly null". That is how a missing file can resend the previous job's bytes. The method opens a FileInputStream and never closes it, so each call leaks a descriptor. The fix is to clear buffer to null at the start of the method and close the stream once the read block is done. Then the not-found path really does yield null, and the comment can say that. I set the field to null rather than adding a local because other methods probably read buffer as shared state. Resetting it keeps that contract while removing the stale value.

Both flushBuffer methods are documented as always returning true. The two-argument version discards the three-argument result and returns true. The three-argument version catches IOException, logs it and carries on to System.gc() and a true return. I want the catch to return false and the two-argument overload to pass that result straight through. I keep the log line so diagnostics don't change. The chunking itself stays the same: mWriteSizeMax sized pieces with iWritePrmTime pauses, and 100 ms for PJ-560/562/563.

byteFileWriteRGB already has an iRet and claims false on exception. But it throws away the return of each byteFileWrite call, both in the strip loop and for the leftover height_amari rows. Folding each result into iRet with &= lets one failed strip make the whole call false while still writing the rest, which matches the existing loop structure. The @return text should mention write failures. One thing still needs a look: whether byteFileWrite returns boolean in a way that works with &=, and how iRet is initialised. It has to start true for the fold to mean anything.

Callers of flushBuffer and createPrnData elsewhere in the SDK probably assumed success and should now check the results. That needs a look in the other changed files. Tests should cover several cases. A missing file after a successful call must return null, not the old bytes. An OutputStream that throws on write or flush must make both flushBuffer overloads return false. A normal stream must still return true, with chunk sizes like 1000, 1000, 500 for 2500 bytes. A failing byteFileWrite on any strip must make byteFileWriteRGB return false.